The activity's default ViewModel factory is hard to follow. It is built from opaque helpers (be.a_2, ba.t_2, be.g_2), and it reaches into the internal fields of an intermediate factory object. As a result, it is unclear how Hilt-injected ViewModels are resolved. The override should produce the same Hilt-backed factory, and it should be expressed through the real Hilt entry point and factory types so that it can be read and maintained.

Today `getDefaultViewModelProviderFactory` obtains the activity component through `gd.c_2.z` using the class `be.a_2`. It then reads a `ba.t_2` of view model class names and wraps those names together with a `ViewModelBuilder` in `DefaultViewModelFactories.InternalFactoryFactory`. Finally it returns a `be.g_2` constructed from that object's fields `a` and `b` plus the superclass's default factory. The names are unclear, and reading fields `a` and `b` off the intermediate object hides what is being passed. I want the same pieces wired directly: look up the component by `DefaultViewModelFactories.ActivityEntryPoint.class`, read the keys as a `Map<Class<?>, Boolean>` via `getViewModelKeys()`, and return `new HiltViewModelFactory(viewModelKeys, defaultViewModelProviderFactory, viewModelBuilder)`. The intermediate `InternalFactoryFactory` is then unnecessary.

Some things need checking before I rely on this. `ActivityComponent` must expose `getViewModelKeys()` returning that map. The old `viewModelClassNames()` probably returned a set of names rather than class keys, so the types have to line up. `HiltViewModelFactory` must take its arguments in this order, with the fallback factory in the middle. `gd.c_2.z` must accept the entry point class. A test should confirm two things: a ViewModel whose class is in the key map is created through `ViewModelBuilder` with its injected dependencies, and a ViewModel not in the map falls back to the superclass default factory.